UpdateDialog reports its show event (10046) and dismiss event (10047) through EventLogger.sendString. The other dialogs are moving these events to EntityCommands.sendString. UpdateDialog should send the same two events through that same entry point, so dialog open and close tracking stays consistent across screens.

Right now UpdateDialog calls EventLogger.sendString(10046, getName()) when it shows, next to GameEffects.startLevel(0, true). In its dismiss path it calls EventLogger.sendString(10047, getName()) once the closing guard flips, next to GameEffects.setHudEnabled(0, true). RatingDialog, TournamentDialog, TournamentResultScreen and ReportAdDialog are all moving these same calls to EntityCommands.sendString. If UpdateDialog is left behind, the codebase has two routes for one pair of events. Or it keeps a dependency on EventLogger, which may be on its way out. I still need to check whether any EventLogger callers remain.

I only swap the receiver. The event ids, the getName() argument, the order next to the GameEffects calls, and the closing guard all stay as they are. That way the pairing of 10046 on show with 10047 on dismiss is unchanged. A repeated close still sends 10047 only once, because the `closing` flag skips the dismiss block. A test should open and then dismiss the dialog. It should expect exactly one 10046 and one 10047 through EntityCommands, both carrying the dialog's name.